In the house planner, clearing a field or typing something that is not a number and then pressing Enter, or tapping Calculate, misbehaves. An empty or non-integer years field crashes the screen. The cost, savings and returns fields quietly fall back to whatever was parsed before, so the range checks and the plan run on stale numbers. An empty savings field still lets the calculation go ahead. Bad or empty entries should be ignored on Enter and should stop Calculate, leaving the last result on screen, so users never see a crash or a plan built from old inputs.

Each input field's Enter handler reads the text, parses it, range-checks it and stores it. The years handler calls Integer.parseInt on the raw text with nothing around it, so empty text or "20.0" throws NumberFormatException out of the key listener and takes the activity down. The current cost, existing savings and returns handlers wrap nf.parse in a try, but the catch only prints the stack trace. Execution then falls through to the range check with value still holding whatever it held before, which is 0 the first time. The inflation handler only parses inside an if, and has a catch-all, so on empty or bad text parsed keeps its last good value and the 1 to 18 check runs on stale input.

The fix I want for the key handlers is the same everywhere. If the entry cannot be parsed, return true from the listener so the Enter key is consumed and nothing changes. I considered substituting a default or showing the range dialog instead. But a default would overwrite the field with a number the user never typed. Showing the dialog for an empty field also reads oddly, because the messages are about ranges. Consuming the key and leaving the stored value alone is the least surprising result. For inflation, the branch that skips parsing also needs an else that returns true, because otherwise empty text skips the parse without ever reaching the catch.

The Calculate path goes through separate validation methods, and these need their own care. The years check also calls Integer.parseInt unguarded. I will catch the failure there, put focus back on houseInyearET, and return false so the calculation stops. In the current cost check, the final Float.parseFloat and Double.valueOf on amount can throw when the field was empty. I am wrapping those two lines so the method still returns its status instead of throwing. The savings check already catches everything but leaves result true, and that is exactly how an emptied savings field lets the plan be worked out from the old selectedSavings. Setting result to false in that catch fixes it.

While I am in the file, the screenshot code opens a FileOutputStream and closes it by hand, so an exception in compress or flush leaks the stream. Moving it into try-with-resources is a small, contained improvement. The outer catch and the exception log stay as they are, and a null imageFile is still caught and logged there.

For edge cases, the years handler and years check only accept a plain integer, so "20.0" is still treated as a failed entry. The deposit-style fields strip commas before parsing, so formatted numbers keep working. In the returns handler, an entry that nf accepts only in part can still reach Double.valueOf. I will update the comment there to say so, rather than have it claim that every parse failure gets that far.

The test should empty all five fields, press Enter on each, then tap Calculate, and check that the future cost shown is exactly unchanged with no crash. Next it should fill in only the years and check that Calculate shows the current cost range message and that currentcostET ends up at "100000". Finally, it should fill cost, inflation and returns while leaving savings empty, and confirm the shown future cost still has not moved. That last step proves the old savings value is no longer used.